The application class initializes its libraries through two wrappers, StartupInitializer and ApplicationInitializer, whose names say nothing about what they start. The networking and date-time libraries should be set up directly by their real entry points at app launch. Then readers and tools can tell what runs at startup, and the code matches the readable library names now used elsewhere.

In onCreate, after Common.repo is assigned, the application calls StartupInitializer.initialize(applicationContext) and then ApplicationInitializer.initialize(this). Each call sits in its own try/catch that swallows any exception. Judging by how it is called and by the networking code in Requests, which now uses com.androidnetworking classes, the first is probably the AndroidNetworking setup. The second probably sets up the ThreeTen time zone data. The opaque appsetup and startup packages hide this. I plan to call AndroidNetworking.initialize with the application context and AndroidThreeTen.init with the application, and update the imports to match.

I keep both try/catch blocks and the call order the same, so a failure still does not crash startup. I still need to check that nothing else imports the old startup or appsetup types before dropping them, and that the build declares the networking and threetenabp dependencies. A test should confirm that a networking request succeeds after launch and that java.time-style date calls work without an uninitialized-zone error.